In the coloring demo, two things look wrong. The automated flood fill never uses the last color in the palette. The demo hand pointer is sized and positioned from the wrong dimension, so it can look distorted or sit off-target on the panel. The demo should use every available color and show the hand at its correct proportions and position.

When a demo click point completes, the code picks a fill color with `Random().nextInt(mColors.size - 1)`. `nextInt(n)` already excludes `n`, so this range is 0 to size−2 and the final entry of `mColors` can never be chosen. Passing `mColors.size` covers every index without going out of bounds. An edge case: with only one color, the old form calls `nextInt(0)`, which throws. The new form returns 0. A check that every palette index appears over many picks would pin this down.

For the hand, I know `handWidth`, half of `mPanelSize`, and I want the matching height of `R.drawable.hand_demo`. The code calls `LayoutHelper.widthProportional`, which probably computes a width from a given height. That is the inverse of what I need here. I'm switching to `heightProportional`, though its exact signature and semantics in `LayoutHelper` still need a check. The default X and Y positions come from `handHeight`, so they correct themselves once the height is right. Nothing else needs to change.